The main-screen tests still pull driver creation and sign-in from the old driver test helper, which is being broken up, so this test class needs to use the shared helpers the other tests now use. Separately, the check that a signed-out driver gets no ad lives in its own test that sleeps and idles the main looper for about a second. That makes it slow and timing-dependent. The same guarantee should be checked without a fixed wait, ideally where a signed-out driver is already exercised.

Today MainActivityTest statically imports newDriver and signIn from DriverTests. The other driver tests are moving to DriverTestSupport.newDriver and AppTestSupport.signIn, so I repoint the imports the same way. The call sites keep their names, so nothing else in the class needs touching for this. I still need to check that both helpers behave the same as before. In particular, signIn should still leave the prefs set the way this class expects.

The aSignedOutDriverGetsNoAd test opens main and then loops for 1000 ms. Each pass it sleeps 50 ms and idles the looper for 500 ms, and only then asserts that shownDialogWith(R.id.iv_ad) is null. The point is to give any ad request time to come back and draw its dialog. A fixed sleep is a guess, though. It wastes time when the reply is fast and passes by accident when the reply is slow. AppTestSupport.waitForReplies already exists for exactly this, since the GeTui tests use it to wait for the main screen's own requests. So I wait on that instead of the clock. I don't keep a separate test just to reopen main signed out, because theOrderTabAsksASignedOutDriverToSignIn already does that. After its LoginActivity and tab assertions, I call waitForReplies and assert that no iv_ad dialog is showing. That method now needs throws Exception.

The earlier test that opens the activity web page keeps its own trailing no-ad assertion unchanged. One edge case: waitForReplies has to cover the ad request itself, not only the unread or status calls. Otherwise the null check could pass before the ad reply lands, so I should confirm what it waits for.